When a buyer opens their orders, an order that has been settled as a subsidy order should show its subsidy estimate in the order row, as "补贴预估:" followed by the amount. Today nothing checks that this appears, so it could regress without anyone noticing. Buyers need to see what subsidy they can expect.

OrderActivityTest already opens the order screen against a fake backend and reads rows from the MyOrderFragment list. The canned tbBuyerOrder.json data probably has no subsidy order, so no existing test exercises the subsidy display. I won't add a new fixture file. Instead I'll load the default tbBuyerOrder.json from Backend.DEFAULT_DATA, set is_subsidy to "1" and subsidy_amount to "2.00" on the first list entry, and have backend.answer serve the modified JSON. The rest of the data stays realistic, and the test shows exactly which fields matter.

The test logs in as user "3", opens the activity with open(3, 1) and waits until the list holds 3 items. It then asserts that the texts of row index 1 contain "补贴预估:2.00". That row, not 0, probably matches the first order because the list likely has a header or another leading item; I should confirm this against the adapter. The assertion message prints the row texts so a failure is easy to read. I also need to import assertTrue.